The UI tests still speak the language of an old work plan. Class comments cite job codes such as "K1-K2", "N1-N10" and "M1-M9", section markers read "// ---- N3" or "// E2", and some test names start with "m1". Event tests pass raw type numbers like 2, 4 or 6 to insertarEvento. Nobody reading the tests now can tell what those codes or numbers mean. The tests should describe themselves: name the tab or feature, and name event types by what they are.

In the calendar test, the class comment still says "jobs K1-K2". The two tests insert events with bare integers. In cadaDiaDelCursoConSusEventosColoreadosYSusDiasNoLectivos, 2 is a staff meeting and 4 is a tutor appointment that gets students through modificarEstudiantesCitaTutor. In elegirUnEventoLoAbreEnEventos, 5 and 6 are the ETCP and "other" types. A reader has to look up the event-type table to follow the test, and the test breaks silently if the numbering ever moves. BBDD is the natural place for the meaning, so I will use its named type ids: idTipoClaustro, idTipoCitaConTutores, idTipoETCP and idTipoOtroTipo. I will not add test-local constants, because those would only copy the mapping a second time.

The same cleanup has to run through the other tab tests. EventoTest also uses idTipoConsejoEscolar and compares against idTipoOtroTipo where it used to test t == 6. MatriculaTest and MantenimientoTest drop their N and M markers and their m1 prefixes, and a few comments say instead what is being checked. Some of these constants may not exist in BBDD yet. I have to confirm they do, or add them, and make each equal the numeric TIPO it replaces. If one is off, the test would insert the wrong kind of event and then fail on colouring or lookup in a way that is hard to read. The assertions stay as they are. The tests should behave exactly as before, so the proof is that they all still pass with the same dates and expectations.